The Robolectric UI tests for the driver app wait for asynchronous work by sleeping a fixed amount, such as settling the host for 300, 500 or 800 ms, and then asserting. On a slow or loaded machine the server round trip, database write or fragment switch may not have finished yet, so the tests fail intermittently. On a fast machine they waste time. Each test should instead wait for the specific outcome it is about to check: a message the server received, a row in the local store, or the current screen. The test should continue as soon as that holds.

Right now the request-offer tests call `run.host.settle(300)` or `run.host.settle(500)` after every step that kicks off async work. Examples are receiving an offer, a second offer arriving while the first is on screen, accepting a pre-booking, the incident push and its notification tap, and the "accepted by another driver" push. The assertions that follow assume the work is done by then. Nothing ties the delay to the event. The same pattern shows up across the messages, my-trips, pick-up and drop-off tests. In a couple of places it is already half-replaced by hand-rolled loops of `settle(100)` up to 30 times.

I want one polling helper, `Jobs.until(run, condition)`. It settles the host in small steps until the predicate holds and fails after a bounded wait, so a broken feature still surfaces as a failure rather than a hang. I'll add it to `Jobs` next to `offer`, `accept` and `screen`, since those are already the shared helpers. Then each fixed settle becomes a wait on the thing the next assertion reads. For the first offer, that is a non-empty `received("received")`. For the queued second offer, it is `hasBook("1005")` in `SqlPersistentStore`. For pre-booking acceptance, `Jobs.screen(run)` being a `MyTripsFragment`. For the incident, the first "ack". After the notification tap, `HomeFragment`. For the accepted-by-other push, the ack count reaching 2.

Choosing the condition needs care. It must become true last, or at least no earlier than what the assertions check. For instance, waiting on the ack for the incident push is right only if the app deletes the booking and posts the notification before it acks. I'll check that ordering in the handlers and probably pick a different signal where it doesn't hold. Counting acks in the second push matters because the earlier incident ack already makes the list non-empty. Where a condition only implies part of the later assertions, those assertions still catch anything missing.

The other test files get the same treatment, including replacing the manual retry loops. In the pick-up test, closing the final dialog now also needs an explicit wait before asserting `MyTripsFragment`. The tests should keep asserting exactly what they did before. The helper's timeout message should make a timeout easy to tell apart from a wrong value.